Picking a film or series from an actor's filmography doesn't open it properly. The item should open in its own tab (movies or series), with the filmography closed and any search filter in that tab cleared, so the chosen title is visible and its details load. Today this path doesn't reliably land on the right details.

Right now, showing a film's details happens only through the id-based selection method. It looks the id up across uiState's movies, favoriteMoviesResolved, recentMoviesResolved, weeklyMoviesResolved and actorMovies, sets selectedMovie with mediaLoading, then asks xtreamClient.getVodInfo for the full entry. The filmography click handler already has a Movie object. It needs a way to select that object directly, plus a way to clear the tab's search query so the pick isn't hidden by an old filter. So I am pulling the body out into selectMovie(movie: Movie) and having the id path call it. I am also adding prepareMovieSelection and prepareSeriesSelection, which reset movieSearchQuery and seriesSearchQuery.

Inside selectMovie, the state copy has to read uiState.value fresh rather than a snapshot taken earlier. The stale-result guard now compares against movie.id. If no provider is active, mediaLoading stays false and nothing is fetched. If getVodInfo fails, we fall back to the bare movie. The click handler should call closeActorFilmography, prepare, selectSection, then select. A test should start on live, pick movie 501 from the filmography, wait for the details to have a plot, and check three things: the movies tab is selected, movie 501 is selected, and actorName is null.